The wheel-surf adapters carry small readability problems in their layout code: an integer literal explicitly cast to float before it goes to DensityUtils.dip2px, and a raw -2 used for a layout width. These hide intent. The code should read plainly, with no change in on-screen behaviour.

In WheelSurfMagicRankAdapter, each reward view is added to llRewards. Its LinearLayout.LayoutParams then get left and right margins from DensityUtils.dip2px(context, (float)2). The explicit cast is noise. Passing the literal 2 should resolve to the same dip2px overload, probably through widening to float, but I still need to check dip2px's signature. If it also had an int overload, dropping the cast could change which method is chosen and how the value is rounded. The margins must stay at the pixel value for 2 dp.

The same kind of cleanup belongs in WheelSurfRecordAllAdapter, where layoutParams.width is set to -2. That literal means WRAP_CONTENT, and writing ViewGroup.LayoutParams.WRAP_CONTENT says what it is without changing the value. No other files get similar tidying. None of this changes behaviour, so a test would only need to confirm the reward margins and the record list width come out as before.